Presenters and services pick the Retrofit connection level by passing bare integers such as 0 or 1 to RetrofitConection.getInstance. Readers cannot tell what these numbers mean, and typos go unnoticed. Every call site should name the level it uses, so intent stays clear and consistent across the app.

In AlterarEmailPresenter, the email change request calls RetrofitConection.getInstance(context, 0). The same literal-integer pattern appears elsewhere. AlterarSenhaPresenter uses 1 for the expired-password editarSenha path and 0 for the recovery alterarSenha path. DetalheAgendamentoPresenter mixes 0 and 1. The recovery, map, category and service code uses 0. The integer picks a connection level, probably unauthenticated versus authenticated, but nothing at the call site says so.

I want named constants on RetrofitConection, NIVEL0 and NIVEL1, and every caller switched to them. I'm not moving to an enum or to separate factory methods, because that would change getInstance's signature and every caller's logic. Constants keep the int parameter and its behaviour exactly as they are. The work is purely a rename, so each replacement must keep its original value. Here alterarEmail stays on level 0. A grep for getInstance calls with a numeric second argument should find nothing left, and compiling is the main check. No behaviour test should change.